The font and typography definitions in AppFonts are built on a set of project-local wrapper types: a loaded-font-family type, a typeface family registry, a weight type and a text style spec. That style spec is built through a positional constructor that takes magic numbers. None of these types can be handed straight to Compose, so every screen that wants these fonts or the default text style has to adapt them first. The goal is for AppFonts to expose the app's fonts and default text style in the standard Compose text types. It should keep the same families and the same 16-unit normal-weight default.

Right now AppFonts declares its eight font fields as LoadedFontFamily and its default style as a TextStyleWrapper. The two Bebas Neue fields are set in their initialisers. The rest are set in the static block, which also does several loads whose results are dropped, such as the Lucida Grande ones. The default style takes its family from TypefaceFamilies.defaultFamily and its weight from Weight.standard, and it gets its size from UiScreens.toTextSize(16). It then feeds all of that into a TextStyleSpec built from a long run of positional arguments, including 0L and 16777177, and wraps it with a mask of 15871. Nobody can read what those numbers mean, and the result is not a Compose type. Other code is moving the same way: TintStyle no longer extends UiScreens, the serializer providers now return kotlinx types, and CoroutineScopeHolder now holds a kotlinx CoroutineScope. So this class is one of the places still tied to the old local types.

I will retype the font fields as androidx FontFamily. The family comes from FontFamily.Companion.getDefault(), the weight from FontWeight.Companion.getNormal(), and the size from TextUnitKt.getSp(16). I could construct TextStyle directly from Java, but that means the same long default-argument call with a bitmask, which is the unreadable part I want gone. Instead I will route it through small helpers on TextStyleWrapper, textStyle(size, weight, family) and typography(style). Those are Kotlin-side functions where the defaults apply naturally. defaultTextStyle becomes a Material Typography built from that style. The field name is now a little misleading, since it holds a Typography rather than a style, but renaming it would spread the change further, so I keep it.

FontFamilies.from still has to return a Compose FontFamily for the new field types to compile, so I need to check its signature. TextStyleWrapper also needs the two helpers, which live in another file. The initialisation order stays the same: field initialisers first, then the static block in textual order. A failing font load still makes the whole class unusable, as the comment warns, and the dropped loads stay as they are. Every caller that reads these fields as LoadedFontFamily or reads defaultTextStyle as a wrapper needs a look. Any that pulled a style out of the wrapper will now have to take one from the Typography, probably its body style.

A test should load AppFonts and check three things. All eight font fields are non-null FontFamily instances. The default Typography carries a 16.sp size, FontWeight.Normal and FontFamily.Default in its body text style. Class initialisation succeeds with the real font resources present.